The send-money new-recipient screen looks up system services by raw string names such as "layout_inflater" and "input_method". This works, but it is fragile: a typo compiles and only fails at runtime, and lint and IDE checks can't verify that the returned type matches the cast. Replace these with the framework's named service constants so the lookups are checked and readable.

Today the fragment fetches services with hard-coded strings: `showEmailSelectionDialog` and `showAlertDialog` each call `getSystemService("layout_inflater")` and cast the result to `LayoutInflater`. The Enter-key handling for the notes field calls `getSystemService("input_method")` and casts to `InputMethodManager`. The string values match the Android constants, so behaviour is correct. The problem is maintainability. A misspelled literal would quietly return null, and tooling can't tie the literal to the cast type. I'll swap each literal for `Context.LAYOUT_INFLATER_SERVICE` or `Context.INPUT_METHOD_SERVICE`. `Context` is already used as a parameter type in `showAlertDialog`, so it is probably imported already.

I considered `LayoutInflater.from(context)` or the typed `getSystemService(Class)` overload. I'm keeping the existing call shape with constants instead, so runtime behaviour stays identical and there is no minimum-API question. Nothing else in these methods changes. The existing `imm != null` guard stays, and Enter is still consumed whether or not the keyboard hides. Other files are not touched here, so any similar literals in them still need a look for consistency. A test here mainly needs to confirm that both dialogs still inflate their layouts and that pressing Enter in the notes field still hides the keyboard without adding a newline.